The pedigree list adapter, like several other list adapters and a home fragment, calls ContextCompat.b and DateFormatUtils.a. Neither name is part of the documented public API of those libraries, so the code cannot be relied on to build against them. Rows that show a pedigree count should keep their current look: black text on the normal theme border, or red bold text on a red border when the count is zero. The build just needs to work again.

In onBindViewHolder the adapter first resets each row to its default look. It clears fake bold, sets the line_theme_rect_shape background, and colors both pedigreeTv and pedigreeNum with R.color.black. If the pedigree is non-null and its getNum() is 0, it switches to line_red_rect_shape, turns on bold, and uses R.color.red. Every color lookup here goes through ContextCompat.b. I'm not sure what that name is supposed to be. The documented AndroidX method that resolves a color resource to an int with the context's theme is ContextCompat.getColor, and the arguments passed here (a context and a color id) match that signature exactly. I'll switch to it rather than go back to the deprecated Resources.getColor. The adapter that already calls ContextCompat.getDrawable next to these lines shows the class is on the classpath.

The reset-then-override pattern is deliberate. A recycled holder would otherwise keep the red bold state from an earlier row with a zero count, so I keep the order as it is and only change the lookup calls. The same replacement is needed in the other adapters that call ContextCompat.b. The DateFormatUtils.a calls, including the fully qualified org.apache.commons.lang3 one in HomeProductReportFragment, should become the documented format(long, String). A compile of the whole project is the main check. A simple binding test should confirm that a row with a count of zero shows red text and that rebinding the same holder with a non-zero count brings back black.